When downloading the AR app APK fails partway, the background task leaves the output file stream and the network input stream open. This leaks file handles and connections, most often after download errors. Both streams should always be released whether the download succeeds or fails, and a failed download should not leave a stale response behind.

Right now doInBackground in DownloadARAppTask declares fos and input inside the try block. It opens a FileOutputStream on the APK file from getApkFile and takes the raw response stream from downloadBinaryService.downloadARApp. If anything throws while reading or writing, the catch only logs the message and prints the stack trace. Any close calls that exist in the try body never run on that path, so both streams stay open. The fix is to declare fos and input before the try as null and close them in a finally block.

I am not using try-with-resources because the input comes from response.getRawResponse() after other setup inside the same try, and a finally with null checks fits that flow without reorganising the method. Each close gets its own try/catch on IOException, logged with EXCEPTION, so a failure closing fos does not stop input from being closed. Either stream can be null when the error comes before it is assigned, so both need null checks. In the catch I also set response to null so that whatever reads response after a failed download, probably onPostExecute, does not treat a half-finished download as valid. That consumer still needs a look to confirm it handles null. A test should force an exception mid-download and check that both streams are closed and that response ends up null.